The wrapper classes carry explicit casts that add nothing, such as casting the result of newCacheObject to CacheObject in the MethWrapper constructors. They trigger redundant-cast warnings and clutter the code. We want them gone, with behaviour unchanged.

Both MethWrapper constructors cast db to SysDatabase, call newCacheObject with CACHE_CLASS_NAME (one also passes the id), and then cast the result to CacheObject before passing it to super. That outer cast only makes sense if newCacheObject returns something broader than CacheObject. I expect it already returns CacheObject, and I should confirm that. The SysDatabase cast is needed, because Database probably does not expose newCacheObject, so it stays. The same pattern shows up elsewhere: getCacheObject results cast to CacheObject in WrapperMtdArgDef, and open results cast to RegisteredObject in MetaQueryDef's _open. I'll clean those up together.

The one real risk is overload resolution. If the superclass had several constructors and the cast chose among them, dropping it could route the call to a different one. So I need to check the super constructors before removing anything. The doc comment's "Same cast rule as above" refers to casting and may need a look once the outer cast is gone. A test should show that the classes compile without redundant-cast warnings and that opening by id and creating a new instance still behave as before.